The menu screen class, GameScreen2, names its fields after things they are not. The ColumnMenu it drives is called `world`. The shared GameScreen it pulls from shared data is called `player`. The MainCanvas instance is called `menuScreen`. Anyone reading the menu logic, or the tests that look inside it, has to keep translating: `menu.world.items[...]` is really the menu's items, and `player.progressLimit` is really game state. Please give these three fields names that match what they hold, so the code and the tests read plainly. Behaviour should stay exactly the same.

Right now GameScreen2 keeps three instance fields. `player` is a GameScreen taken from `getSharedData()`. `world` is a ColumnMenu built in the constructor. `menuScreen` is set to `MainCanvas.instance`. None of these names fits. `world` is used everywhere as the menu widget: loadAssets fills its header, arrow and splash images; enterState sets its fonts, colours, columns and items; the key handlers scroll it and move its cursor; onPaint draws it. `player` is read for `progressLimit` and written for `progressLimit`, `inTransition` and `transitionImage`, which are game-session values, not player ones. `menuScreen` names a canvas.

I'm renaming them to `menu`, `game` and `canvas`. Each name matches the declared type's role: the ColumnMenu is the menu, the GameScreen is the game, and the MainCanvas is the canvas. I considered renaming the types too, or adding accessor methods, but that would widen the change beyond what's needed. The confusion sits in the field names, and the tests already reach into the field directly as `menu.world.items`. Keeping the fields package-visible and only changing the names is the smallest fix.

The change is mechanical but touches nearly every method. That covers the constructor, loadAssets, destroy, every branch of enterState, showText, the key handling for cases 2/20 and 5/22 and the scroll paths, handleSelect, the soft-key handler, onVisibility and onPaint. I have to be careful not to touch the static `paused` field or `currentState`. I also must not rename `this.menu`'s own members (headerImage, columns, bufferPos and so on). Any reference to `MainCanvas.instance` or `MainCanvas.getInstance()` stays as it is. The `canvas` field is assigned in the constructor, but the methods keep calling `MainCanvas.getInstance()` or `MainCanvas.instance`. I'm leaving those calls alone so behaviour can't shift.

One thing to watch is name shadowing and readability in callers. Tests hold a local named `menu` of type GameScreen2, so the access becomes `menu.menu.items[...]`. That is slightly awkward but accurate, and it compiles fine because one is a local and the other a field. A new field called `game` doesn't collide with anything in this class, as far as I can see. I should still search the project for other references to `.world`, `.player` or `.menuScreen` on GameScreen2 instances, since any outside access would break at compile time.

Other files must follow. MoreGamesTest reads `menu.world.items[1].markStart` to check for the "More Games" entry. MenuListTest reads `menu.world.items[0].markStart` twice, checking the 25/24 sound-toggle label. Both need the new field name. I'll grep for any other access, such as MoreGamesTask, which is passed `this`, in case it uses one of the fields.

For testing, the existing tests are the right guard, since no behaviour changes. MoreGamesTest should still find "More Games" at item 1 and reach state 1. MenuListTest should still see the sound entry flip between 25 and 24 as `GameScreen.soundEnabled` toggles, and reset should stay locked in state 2. If those pass unchanged apart from the field name, the rename is sound. A clean compile of the whole project confirms no stale references remain.